The search and title screens still pass their state around as a local wrapper type, `StateHolder`, rather than the standard Compose state types. Callers have to cast through it, and it says nothing about which state is only read and which is written. Fields and constructor parameters should use Compose's read-only and mutable state types directly, so that each signature shows how the value is used.

Right now `TitleAction` stores `input`, `directory`, `tab`, `search` and `error` as `StateHolder`, and its constructor takes them in that type. The same wrapper shows up in `SearchResultsContent`, `ListSection`, `LibraryContent` and `ToggleState`, next to an `ObservableState` type and an unclearly named `i0.u2` in `ListCallbackAction`. Those files need the same treatment, or the constructors will stop agreeing with each other. I'll type each field by how it is used. `directory` only seems to be read, so it becomes `State`. `input`, `tab`, `search` and `error` are probably written back when commands run or the tab changes, so they become `MutableState`. I still need to check the body of `TitleAction`, past the constructor, to confirm that `directory` is never written.

A single blanket type would compile, but it would hide which state this action owns. Some call sites cast to `SnapshotMutableStateImpl`. Those casts still work because the runtime objects don't change, but each one should be checked against the new declared types. Every construction site of `TitleAction` also has to pass matching arguments. I'll delete the wrapper once nothing references it. A test should check that invoking the action still updates tab, search and error state, and still reads the directory value.